The Kotlin class that gathers the main activity's views is awkward to use from Java. Java code has to call generated getters such as getDrawerView() and getToolbar(), but the Java activity code expects to read these views as plain fields. That means either noisy Java call sites or a mismatch that stops them from compiling. The class should expose its constructor views to Java as ordinary fields. The drawer slider should be reachable from Java under the name slider. The Kotlin aliases that already exist, drawerView and drawerSlider, must keep resolving to the same view.

At the moment MainLayoutViews takes every view as a plain Kotlin val constructor property. Kotlin compiles each of these to a private field with a public getter, so Java sees getBottomNavigationTop(), getDrawerView() and so on, not fields. The drawer's MaterialDrawerSliderView is stored as drawerView, and two computed aliases, drawerSlider and slider, return it. Computed properties like these only ever appear to Java as getSlider() and getDrawerSlider(), never as fields. The doc comment already says that the old names read "the one field of the view," so fields are the intended model.

I want Java to read these views directly, so I'll add @JvmField to each constructor property. That keeps the Kotlin side unchanged, because Kotlin callers still write views.toolbar, while Java gets real public fields. The open question is which name the slider gets. Only a backing property can carry @JvmField, and the get()-based aliases can't. Whichever name Java uses for the drawer therefore has to be the constructor property itself. I'll rename the constructor parameter from drawerView to slider and turn drawerView into a computed alias, next to drawerSlider, which now points at slider. Every Kotlin reference to drawerView, drawerSlider or slider still resolves to the same object, so Kotlin callers are unaffected. The other choice would be to keep drawerView as the field, but then Java couldn't write a field access to slider, and slider is the name I want Java to use. I also considered writing a Java-side wrapper, but it would add a layer for no gain.

Renaming the constructor parameter matters for anything that passes arguments by name. If MainActivity.onCreate or another Kotlin site builds MainLayoutViews with drawerView = ..., it needs checking and updating, since there are no other code changes planned. Positional calls are fine because the order stays the same. Java callers that use getDrawerView() need a look too. The property still exists as a Kotlin getter, so getDrawerView() should still compile, but getSlider() no longer exists because slider is now read as a field. The other aliases, such as bottomNavigation, bottomNavigationBottom and bottomNavigationShadow, keep their getters. bottomNavigationShadow is an initialized property without @JvmField, so Java still reaches it only through its getter. I'll leave it as it is unless Java needs it as a field.

A test should construct the class and check that slider, drawerView and drawerSlider return the identical instance. A compile-level check from Java should confirm that the fields, for example views.toolbar and views.slider, can be read directly.